The SLA monitoring UI code keeps explicit casts on values whose types the generic declarations already fix. Examples are casting list elements to MibLeafEnum, casting the parameter value to String, and casting lookups to ISLAMIBParaDataModel. These casts add noise, hide the real typing, and draw redundant-cast warnings. In the combo panel's code that remaps enum attribute values to "80", "40", "20" and so on, the casts should go so the code relies on the typed lists. Behaviour must stay exactly the same.

In SLAComboPanel, the branch that rewrites enum values checks whether oMibLeafEnum's attribute value is "0" through "5". It sets the matching element of mibLeafEnumList to "80", "40", "20", "10", "08" or "04". It then writes the same value into the element at index i of m_oSLAMibParamAttr.getMibLeafEnumList(). That second write casts the element to MibLeafEnum first. The list is probably already typed as a list of MibLeafEnum. Other code iterates it with Iterator<MibLeafEnum>, and sibling code such as MonitorCfgUtil builds it as List<MibLeafEnum>. So the cast does nothing except make the compiler warn.

I am only removing the cast. I leave the surrounding parentheses and the line break as they are, so the change stays small and the mapping table stays easy to read. I could fold the six branches into a lookup table, or collapse the double write into one helper. That would mix a behaviour-preserving type cleanup with a restructuring, which is riskier to review. The if/else chain, the index i, and the order of the two writes all stay as they are.

The same cleanup happens elsewhere. It covers the earlier loop in this panel that refills the combo model and the iterator in the collator-based lookup. It also covers MonitorCfgUtil, MonitorInstanceCommonUtil, SLAPasswordPanel and SLAMACAddressPanel. In those files, getValue() and the data-model map lookups are probably already generically typed. The only check is that everything still compiles without the casts. If a getter turns out to be raw, the removal would fail to compile rather than change behaviour. Any test only needs to confirm that the values "0" through "5" still map to the same strings in both lists.